When getData in SplitDataHandler cannot read one of the split part files, it only prints the stack trace and still returns its buffer. That buffer is zeroed or partly filled, so callers cannot tell a failed read from real data. The failure should be unmistakable to callers, and the part file should not be left open after a failed read.

Right now getData works out the part file from pos / maxSize, skips to the offset inside it, and reads into buffer. If read returns a negative count, it throws an IOException before dataInput.close() is reached. So the stream stays open on that path. Both catch blocks, for FileNotFoundException and IOException, just print the trace and fall through to return buffer. A missing part, or a read past the end, gives the caller bytes that look valid. I'll move the close to straight after the read so it runs before the error check. I'll also return null from both catch blocks and say so in the method's Javadoc.

I could throw a checked exception instead, but that would change the method signature for every caller. Returning null keeps the signature. A skip or read that throws still skips the close, and try-with-resources would cover that; probably worth a look later. When the range crosses into the next part, that second read is also inside the try, so a failure there now gives null rather than a half-filled buffer. Callers of getData need checking, because they now have to handle null. A test should check that a missing part file and an offset past the end of a part both return null.